On the clean-cache screen, finishing the clean dialog shows the cache size as "0.00B", but no cached files are actually deleted. It does this even when the cache-files option isn't ticked. Cleaning should really clear the cache, and only when that option is selected, so the shown size matches reality.

Right now setCacheEmpty, which the dialog calls when it is done, only sets mCleanCacheBtn's text to "0.00B". It deletes nothing, and it ignores whether the user ticked the cache option. The label therefore claims the cache is empty when the files are still there. It also claims this when the user picked only something else, such as the video cache.

I'll guard the body on mCheckCleanCacheBtn. Inside the guard I'll call CacheDataManager.clearAllCache with MyApplication.getInstance(), then set the label. I use the application context instead of the activity so the dialog callback doesn't depend on this activity's lifetime. Whether clearAllCache covers the context's cache dir still needs a look. When the option isn't ticked, the label should stay as it was. The test should write a file into getCacheDir() and tick only the video option, then clean to done. It should check that the label is unchanged and the file still exists. Then it should tick the cache option, clean again, and expect "0.00B", the file gone, and the dialog button reading "确定".